The AppInfo model keeps each promoted app's description in a field called appLink. Every caller needs a comment explaining that it is not a link. The field should be named for what it holds, so that the cross-promo dialog and the More Apps list read clearly.

Right now AppInfo stores the promoted app's description text in appLink, through getAppLink and setAppLink. The class Javadoc has to explain this, and so does a comment in MoreAppsAdapter that points at CrossPromoHelper. MainActivity fills the field from moreAppsDescription. CrossPromoHelper and MoreAppsAdapter both put it into a description TextView. The name is simply wrong, and the comments only patch over it. I could keep the name and document it better, but then every new caller has to learn the trick again. Renaming the field, getter and setter to appDescription makes the code say what it means.

No behaviour changes, so there are no new edge cases. I have to update every caller together, or the build breaks. That means MainActivity's setter call, the reads in CrossPromoHelper and MoreAppsAdapter, and MainScreenTest. Afterwards I can drop the explanatory comments. The existing tests already cover the behaviour: the registry contents string and the row's description text should both come out the same under the new getter. I'll also tidy the oddly named "resume" Intent in MainActivity's service stop while I'm there.